The missile launch screen stores the entered target coordinates in public static fields with an unexplained "2" suffix (xCor2, yCor2, zCor2). Tests and other code that read the last entered target should be able to use the plain names xCor, yCor and zCor. Launch behaviour, including what happens when a field is not a number, must stay exactly the same.

When button 0 is pressed, the handler reads each text field into a local string, parses it with Double.valueOf and stores it in xCor2, yCor2 and zCor2 in that order. If any parse throws, it returns straight away, so nothing is launched and the screen stays open. Otherwise it calls p.a(null), passes the three values to ExplosivesPlusTileEntityLaunchMissile.launch, and then calls p.g(). The suffixed names add nothing, and the locals posX, posY and posZ are only used once. I will rename the fields to xCor, yCor and zCor and parse each getText() result directly into its field.

I could parse into locals first and assign all three only on success. I will not, because the launcher test relies on the current order. With an empty Y field, the X value is already stored before the failure, and the test reads it back. A partial update on failure therefore stays as it is. The test should check that a non-numeric field launches nothing, keeps mc.s non-null, and leaves xCor holding the parsed X. Any other code that reads the old xCor2, yCor2 or zCor2 names still needs a look and an update.